The seller order list pages in the seller center crash when Android recreates them, for example after a configuration change or after process death. The fragment can only be built with its listener and order status passed to a constructor, so the system cannot recreate it. Each restored page should come back showing the same order status and should still forward order actions to the same listener the tab host provides. Pages created the normal way should behave exactly as they do today.

Right now SellerOrderListPageFragment takes `listener` and `orderType` as primary constructor properties. A fragment must keep a public no-argument constructor, because the FragmentManager recreates fragments by reflection after rotation or process death. That path cannot supply these two values, so restoring a seller order page fails. The pages sit inside a ViewPager2 whose adapter is probably SellerOrderTabAdapter, which makes this restore path a real one.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers still compile. The order status goes into the arguments bundle, which survives recreation. I'll check that OrderStatusRequest is Serializable before relying on `getSerializable`. The listener can't go in a bundle. I'll hold the passed-in listener in a nullable field and fall back to the host's pager: find the ViewPager2 with id `view_pager` in the activity and take `listener` from its SellerOrderTabAdapter. The adapter doesn't expose that property yet, so I need to add it. A FragmentFactory would also work, but it's more plumbing than one screen needs.

Edge cases: `listener` now falls back to `requireActivity()` when no listener was passed in, so a restored page throws if it reads it before the fragment is attached, and `orderType` reads through `requireArguments()`. I need to check that nothing reads them that early, such as in an init block or a field initializer. The cast to SellerOrderTabAdapter assumes the page lives in that activity's pager. Restoring it anywhere else would throw. A test should recreate the activity, or use FragmentScenario with recreate, and then confirm that the restored page shows the same status. It should also trigger an order action and confirm it reaches the adapter's listener.